BackgroundUiModel's fields (coreHeaderModel, customBackground, sportId, nightMode) are read directly by callers, and the same goes for GameSearch and SubGame2. We want these models to expose their state only through accessors. That lets the models keep their data private and change its internal representation without breaking every consumer.

Today the toolbar-style coroutine casts expectedModel to BackgroundUiModel and reads model.coreHeaderModel, model.customBackground, model.sportId and model.nightMode straight off the fields. Those values drive three outcomes. The ALT_LIST_WIDGET header takes the theme-colour path. A non-empty customBackground goes to loadCustomBackground. Otherwise loadSportBackground is called with the sport id and night flag. The other loaders in the screen code read the same fields the same way: SectionLoaderCoroutine, ViewStateCoroutine and MatchScreenContent. EventMapper3 reads GameSearch and SubGame2 fields directly too. Any of these reads breaks once the fields stop being public.

My fix is to switch every read to getCoreHeaderModel(), getCustomBackground(), getSportId() and getNightMode(). I won't add a new wrapper or copy the values into locals somewhere else. I'm keeping the logic exactly as it is: the ALT_LIST_WIDGET check, the length() > 0 test on customBackground, and the argument order passed to ImageLoader3. The other callers, and the models themselves, still need a look to confirm they expose these getters. A test should pin down one thing: each header and background combination still loads the same image or theme styling it loaded before.